The startup hooks in CopLoaderSetup and the SyswController entry point have generic names (prepare, activate, startServices) that hide what they really do, which is delete the CoP update report and the updater files. Readers misjudge their effect. Names and docs should say plainly that these are deletions.

Right now CopLoaderSetup implements SyswStartupHooks with prepare(), which deletes the report and the a11copsw.id file under a:/A11CopLoaderSw, and activate(), which deletes the COP loader jar, the jad and the properties file. SyswController.startServices calls prepare and then activate behind if (true) guards, then starts BleUpdaterRemover. Its boolean parameters force and start are documented as not used. Nothing in these names tells a reader that files get deleted, so I want to rename along what the code actually does. prepare becomes delReport, activate becomes delUpdater, and startServices becomes deleteReportAndOrUpdater, with its parameters renamed deleteReport and deleteUpdater.

This is only a rename. I am not making the flags take effect. They stay unused, the guards stay if (true), and the order stays report first, then updater. The interface, its Javadoc, the implementing class and the controller have to change together. Every other implementer of SyswStartupHooks and every caller of startServices still needs a look so the build compiles. A test should check that both delete sets run in the same order as before.